When another screen sends the user to a shop section, such as the missions' "buy more gems", a separate shop is stacked over Home instead of using Home's own Shop tab. The user should land on the Shop tab itself, scrolled to the requested section, so there is one shop rather than a duplicate.

Today showShopSection builds a fresh ShopFragment, sets its pendingScroll, and adds it over android.R.id.content on the back stack. That gives a second shop instance next to the one Home's pager already holds. It probably also competes with the tab's shop for Home's single billing callback, which goes to whichever caller registered last. Rather than keep that overlay, I'll fetch the existing tab page through adapter.getItem(tabs.SHOP), set pendingScroll on it, and switch tabs with tabs.clickedOnTab(tabs.SHOP). The tab page replays the pending scroll once its items arrive. One thing still needs a look: whether getItem returns the live page instead of constructing a new one.

The test should open the section and find exactly one ShopFragment in the fragment manager. It should check that the pager sits on the shop tab (index 0). It should also check that once items load, pendingScroll is back to DEFAULT and the first visible position equals the model's adsEndIndex.